In both the Saved list and global search, paging uses whatever is sitting in the search field, not the query the user actually submitted. Suppose I search "memo" and then start typing "party" without submitting. Scrolling to the bottom then loads the next page for "party", and those results get appended to the "memo" list. The list ends up mixing two queries and the "memo" results stop short. Load more should always continue the last submitted query, whatever is half-typed in the field. Refresh can keep reading the field.

Both SavedFragment and SearchGlobalFragment hold two queries. One is currentQuery, which reads the text in the field. The other is lastQuery, which is what was last submitted and is what the view model is showing. onRefresh sets lastQuery from currentQuery and calls viewModel.refresh. onLoadMore also copies currentQuery into lastQuery before calling viewModel.loadMore. The comments in both fragments even describe this: paging reads the field at call time. So typing and then scrolling quietly swaps the query under an existing result list. In SavedFragment it is worse, because lastQuery also drives the empty text and the search bar visibility. A scroll can change those without any submit.

The fix is to stop onLoadMore from touching lastQuery. It should just page with the value already stored. I considered making onLoadMore detect that the field differs and trigger a refresh instead. That would still act on unsubmitted text, and a scroll gesture is not a submission. Leaving onRefresh alone keeps pull-to-refresh behaving as it does today, reading the field. I'll rewrite the comments in both fragments so they say refresh reads the field and load more uses the last submitted query.

On edge cases: if nothing has been submitted yet, lastQuery is probably whatever its initial value is. Load more then pages that initial listing, which is correct. I haven't traced the refresh paths; whether anything other than onRefresh sets lastQuery (such as the submit handler) still needs a look. But removing the assignment in onLoadMore can only narrow where it changes.

For tests, I'll add one to each suite that seeds 25 "Memo" messages in menu 14. In the Saved test those items also need favouriting through SavedRepository.updateFlags, and unfavouriting again in a finally block so other tests aren't affected. Each test queries "memo" and sets the field to "party" without submitting. It then scrolls to the end until the adapter holds 25 items and asserts that the titles are exactly Memo 0 to Memo 24. That pins down that the second page followed the submitted query.